The binding type for the toothbrush device settings screen is named ToothbrushSettingBinding2. That name is unclear, and it sits right next to an unrelated ToothbrushSettingBinding. The binding should carry a name that ties it to its settings activity, so readers stop confusing the two and every caller agrees on one type.

FactoryResetRunnable casts the activity's binding to ToothbrushSettingBinding2 in its default branch to write deviceVersion into tvSixth. The same cast shows up in DeviceSettingRunnable, DeviceInfoUpdateRunnable, UiTaskRunnable and DeviceClickListener. TbDeviceSettingActivity declares that type as its BaseMvvmActivity parameter. The "2" suffix says nothing, and ToothbrushSettingBinding is already imported beside it in some files. I want to rename the type to ActivityTbSettingBinding, matching the activity it belongs to. I do not want to fold it into the existing ToothbrushSettingBinding, because that one is a different layout.

This is a pure rename. The fields stay the same (tvSixth, checkBox, tvSecond, tvThird, layoutFourth, tvDeviceNo) and so does the behaviour. Every import and cast has to move together, along with the activity's generic parameter and its local variables, or a cast throws at runtime or fails to compile. Remaining references in files I haven't opened still need a search. Compiling is the main check. A smoke test on the settings screen should confirm the version text and checkbox still update.